Many Robolectric tests each carry the same hand-written polling loop: sleep, idle the main looper, stop after a fixed number of tries. This is copy-pasted and easy to get subtly wrong. The waiting should live in one shared place, and each test should only state the condition it is waiting for.

In MyQRCodeActivityTest the activity is set up, and then a loop of up to 1000 iterations runs. Each iteration sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). It stops once activity.codeData and its bitmap1 are non-null. The same block, with different stop conditions, shows up in UserLookUpTest, LargePicActivityTest, PublishTxtFeedTest and other tests. I want to replace it with a call to a shared StandIns.await that takes a boolean supplier. A lambda keeps each call site to one line, and the polling policy is defined once. I also looked at a JUnit rule or a base class, but a static helper fits the existing StandIns import better.

The lambda has to be the exact negation of the old loop's continue-condition: !(activity.codeData == null || activity.codeData.bitmap1 == null). Getting that wrong would change when the wait ends. After this, the shadowOf and Looper imports in this file are unused and go. The StandIns import comes in. The assertions after the wait stay as they are, so if the wait times out, they still report the failure.